TextFilterAdapter sets its row text color with the bare number -16777216. A reader has to work out that this means black. The project wants such magic numbers replaced by named framework constants. Each row's look and click behaviour must stay exactly the same.

In getView, when there is no recycled row to reuse, TextFilterAdapter inflates text_item, creates a TextFilterViewHolder and sets the text color to -16777216. That value is the packed ARGB int 0xFF000000, which is opaque black. Nothing else in this file needs touching. The other adapters and helpers are getting the same treatment, for example DetailGridAdapter's matching setTextColor calls. Color.BLACK has the same int value, so switching to it leaves the rendered color unchanged. Using it means importing android.graphics.Color.

I am not moving the color into the text_item layout XML or a colors resource, even though that would be cleaner. That would spread the edit into other files and would give a behaviour change room to slip in. The listener comment and the per-row TextFilterClickListener stay exactly as they are. No test is really needed. At most, a check could confirm that a freshly inflated row's TextView still reports a current text color of Color.BLACK.